In the salesman detail screen, the local request-parameter map in `findSalesmanInfo` is named `mParams`, but the `m` prefix is meant for member fields. The name misleads readers, so it should get a plain local name that matches how naming is being tidied in the related list screens.

Right now `findSalesmanInfo` builds a `HashMap<String, String>` called `mParams`, puts `salesman_id` into it, and passes it to `getSalesmanDetail` on the `Api_XCMS` client. The `m` prefix implies a field of `SalesmanDetailActivity`. Anyone scanning the class could expect it to persist across calls or be shared with other methods, when it is really a throwaway local. I'm renaming it to `params`. That is the smallest honest name, and it matches how other screens are getting descriptive local names, for example `obj` becoming `customer` in the customer list adapter.

The map is only used inside this method, so both references have to change together: the `put` call and the argument to `getSalesmanDetail`. Nothing else should depend on the local name, but I'll still check that no field called `params` already exists in the class and would be shadowed. Behavior stays the same: same key, same value, same endpoint. No new test is needed beyond making sure the request still sends `salesman_id`.